The list view models and their fragments still use Java-style getter calls such as getDataResult() and adapter getData(), while the base classes are Kotlin. This reads inconsistently with idiomatic Kotlin. Callers should use property syntax throughout, with paging behaviour left unchanged.

In this view model, getListData reads the page from the last result held in the data-result LiveData and falls back to 1 when no result has arrived. It sends that page as skipCount, with maxResultCount 20, and passes the same LiveData to requestList. getListDataRefresh sets the stored page back to 1 and reloads. Everywhere this goes through getDataResult(). Kotlin exposes the base class's dataResult as a property, so the getter call is just noise. The sibling view models and CharBrowsingProductFragment make the same switch, with adapter.getData() becoming adapter.data and loadServiceInit turning into an extension call on the refresh layout.

The change is mechanical. I replace each getDataResult() with dataResult. I keep the explicit null check and the !! read of page rather than rewriting them into an elvis expression like the sibling view models use, so the logic stays exactly as it is. The other call sites in the project still need a look so none are left on the getter. A test should check that skipCount is 1 before any result, that it follows the stored page afterwards, and that a refresh sends 1 again.